The image preview reached by tapping an inline image in a phrase's value box has a save button, but no test checks that it works. Tapping save should write the image into a save folder under the device's public Pictures directory. That needs test coverage so it does not regress unnoticed.

The existing test builds a create screen with a small generated PNG and fires the ClickableSpan in valueBoxID. It then checks that a PreviewImageActivity opens and that photo_view shows a bitmap 6 pixels wide. It stops there, so the save button on the preview, saveImageID, is never exercised. Rather than write a separate test that has to rebuild the screen and reopen the preview, I am extending this one and renaming it to say that the preview also saves to Pictures.

After clicking saveImageID on the preview's root, I compute the expected location. That is the public Pictures directory, plus "WelvonorSave/", plus FileUtility.pathToFilename applied to the image path stored as the second element of value.getValue(). Reusing pathToFilename keeps the test matched to the app's own naming. The test should pin down that this exact file exists afterwards. It probably relies on the save happening synchronously under the test runner, which still needs a check.